The sectioned list model still uses the old listing and diff types, while the presenters and widgets around it have moved to the newer `ListItem`/`diff` API. It no longer fits together and needs to move to the same vocabulary.

There is also a real bug. When a diff reports several adjacent sections as changed, the new data does not end up in the right slots, and the change ranges sent to the widget can have the wrong row counts. Every changed section should be stored at its own index, and each notification should cover exactly that section's header plus its items.

`SectionedList` holds `SectionData` entries, each a header and its items. It turns per-section item updates into flat `RangeUpdate`s through `SectionHeaderCallback`, and runs a section-level diff through `SectionDiffCallback` and `SectionUpdateCallback`. It is still typed against `SectionInfo`, `ItemUpdate`, `diffing.UpdateListener` and `SectionedListAdapter.UpdateDispatcher`. The presenters, though, already declare their header and item data as `ListItem<TItemType>`, import `diff.UpdateCallback`, and hand the model a plain range listener. So the first job is mechanical:
- bound both type parameters by `ListItem`;
- cast incoming updates to `ItemRange` instead of `ItemUpdate`;
- implement `UpdateCallback`;
- take a `RangeListener` in both callback constructors.

The header comparison calls change with the interface, from `isSameItemAs`/`hasSameContentAs` to `isSameItem`/`isSameContent`. I should still check that `ListItem` really exposes those two with the same meaning. I also need to confirm that `ItemRange` still has the `position` field that `toHeaderUpdate` reads.

While reading `SectionUpdateCallback.onChanged`, I find a real defect. The loop walks `i` from 0 to `count` and pulls the entry at `section + i` from `newSections`. It then writes it with `sections.set(section, ...)`, so every iteration overwrites the same slot. After a multi-section change, one index holds the last entry and the others keep stale data.

The range it emits is also wrong. It computes `sectionIndex = position + i` and its flat start correctly, but sizes the range from `sections.get(position).items.size() + 1`. That is always the first changed section's item count, not that of the section each later range describes. With a count of one, and `section` matching `position`, the bug is hidden. With more, the widget is told to rebind the wrong number of rows.

The fix is to write at `position + i`, the same index used for `sectionIndex`, and to size each range from `sections.get(sectionIndex)`. I considered rewriting the loop to build the whole replacement list first and emit one combined range. But the widget contract takes a list of per-section `RangeUpdate`s, and the insert and remove paths already emit one per section, so keeping one range per section stays consistent.

Order matters inside the loop. The set happens before `sectionStart` and the item-count read. So the start accounts for earlier sections in the batch that were already replaced, and the size reflects the new item list. That is what the widget needs, since it renders from the updated model. I leave the `newSections` index expression `section + i` as it is. Whether `section` always equals `position` in the callers' arguments is worth a look, but the read side was not the broken part.

Beyond this file, everything that constructs these callbacks has to pass a `RangeListener`, which the sectioned presenter probably already does via its anonymous listener. Any remaining `SectionInfo` implementers need to become `ListItem`s.

A test should set up three sections with different item counts. It should then feed a diff that changes sections 1 and 2 together, with new item lists of differing lengths, and assert four things:
- sections 1 and 2 hold the new entries;
- section 0 is untouched;
- exactly two `RangeUpdate`s are emitted;
- each range has the right flat start and a count equal to that section's new item count plus one.

A single-section change case guards against regressions, and an item-level insert through `SectionHeaderCallback` should confirm the header-plus-offset-plus-one mapping still holds after the type switch.